On the news weather screen, an error can leave the loading dialog showing behind the error message. Pressing OK on the error closes the screen, so the dialog should not outlast it. The image downloads for the forecast, the forecast video thumbnail and the other bitmaps also leave their network streams and connections open after decoding. Each download should release them, so repeated visits do not pile up open resources.

Right now `show_error` builds and shows an AlertDialog whose OK finishes the activity, but the progress dialog started for loading is never dismissed on that path. It stays up behind the alert and is then torn down with the activity. Calling `hideDialog()` at the start of `show_error` fixes this, since every error ends the screen anyway. I should check that `hideDialog` tolerates a dialog that is already gone or was never shown, because errors can come before or after loading finishes.

For the bitmap loaders, the image task opens an `HttpURLConnection`, decodes from `getInputStream()`, and returns without closing anything. The forecast task opens two URL streams for `forecast_video_img` and `forecast_img` the same way. I'll wrap each stream in try-with-resources so it closes even when decoding throws. The explicit `HttpURLConnection` also gets `disconnect()` in a finally block. Early return from inside the try still runs both closes, which is what I want. The `IOException` catch keeps handling failures as before. A test should check that `show_error` dismisses the loading dialog, and that a failed decode still closes the stream.